In the tutorial input handling, the static flag `isWaiting` in `PlayScene` means the opposite of its name. It becomes true once the required key has been pressed, and it stops blocking the frame. The name should say what the flag records, so readers of the tutorial logic don't misread the blocking condition.

Today, when the tutorial key branch runs, `isWaiting` is set to true in both arms of the `Battle.counters[11]` check (4 or 6 versus anything else). Only `isSkipping` differs between those arms. In the other branch, when not skipping, the method returns `isWaiting ? false : true`. The comment there already explains that the frame stays blocked until the required key has been pressed once. So "waiting" is true exactly when we are no longer waiting. The name is misleading, and the return expression reads backwards.

I'm renaming the field to `tutorialKeyPressed` and updating the assignments, the return and the comment together. Behaviour stays identical. I'm keeping the ternary rather than rewriting it as a negation, so the change stays a pure rename. The field is public static, so any other references in the project still need a look and the same rename. A test should confirm that, before the key press, the non-skipping path still returns true, and after the press it returns false.